Loading genes from a list file keeps a gene even when loading its ids or disease probability fails, for example when the Mart does not know the id. Such half-loaded genes then end up in the set. Failed genes should be reported and left out, the way the GUI's list loading handles them.

Right now createBeSetFromListFile reads one id per line and skips blank lines. For each id it calls addAllIds(idType) and then addDiseaseProb inside a try. If either throws, it prints "Could not load all information of …". It then adds the entity to the set anyway, because set.add(be) sits after the catch. An unknown id like ENSG00000000000 therefore produces a BioEntity with only its raw id. That entity pollutes size counts, intersections and merges downstream.

The fix is to move set.add(be) into the try, after addDiseaseProb, so only fully loaded genes get in. The message changes to "Could not load …" because the gene is now dropped, not partly kept. The javadoc needs to say this too. A test should feed a file with a known id, a blank line, an unknown id and another known id. It should expect two genes in file order, each with Mart ids filled in.